The code still routes boxing, formatting and exception chaining through the com.seltezo.compat.lang and compat.error shims, which the platform already provides. The printer and the other crossword classes should use the standard JDK facilities directly, so the compat layer can be retired.

In the printer, when I work out each clue's height I box it with IntegerCompat.valueOf(heightC) before I put it into the hash map keyed by entry. This happens in two places: the main layout pass and the pass over the chosen layout. The only other use of the compat package in this file is that import. Integer.valueOf does the same job and may reuse cached boxes, so I can swap it in directly. Nothing reads these values by identity, so caching changes nothing. After the swap the import goes away.

The same cleanup has to run through the rest of the crossword code. IntegerCompat and CharacterCompat become Integer.valueOf and Character.valueOf. TextFormat.format becomes String.format. ThrowableCompat.wrap with applyTo becomes initCause on the new RuntimeException. I'll search the project for any remaining compat references before deleting that package. No new test is needed here, but the printed clue column layout should still come out the same.